Each highlight item layout names its root card differently: some call it `card`, others `cardView`. A few inner views are also named inconsistently. In the recognition group item the expandable image is called `icon`, and in the multiple item the caption text is called `titleView`. Code that works on highlight items has to know which name each layout uses, so it cannot treat the cards the same way. Every highlight item type should expose its root card under one shared name. The recognition group image and the multiple caption should have names that say what they are.

Today each highlight binding keeps its own name for the root CardView, which is slot 0 of the bindings. The recognition group binding clears the tags on `card` and `icon` and writes `expandedVisibility` to `icon` under the 0x61 mask. That value is 8 (GONE) when `viewModelExpanded` is false or the view model or observable is missing, and 0 otherwise. The multiple binding sets both the caption text and its visibility on `titleView` under the 0x34 mask. The attachment, link, post, poll and recognition bindings call the card `cardView`. The unknown, video and multiple-content bindings call it `card`. This mix is the problem: callers cannot reach the card on a highlight item without a per-type name.

Binding field names follow the view ids, so the real fix is to give each card one id, `highlightCard`. I also rename the recognition group `icon` to `image` and the multiple `titleView` to `caption`. The layouts change first, then every binding impl and its base binding class. Any adapter or fragment that reads `card`, `cardView`, `icon` or `titleView` on these bindings probably needs updating too, and I still need to search for those uses. The unknown item's `icon` and the `imageView` fields elsewhere keep their names; I am only renaming the card and the two views whose names were unclear. The comments that mention the old names change with them.

The logic itself does not change. The dirty-flag masks, the GONE/VISIBLE defaults and the caption text and visibility writes stay as they are. A test should inflate each highlight item layout and check that `highlightCard` is the root CardView. It should also check that the recognition group `image` becomes GONE when the item is collapsed or its view model is null, and VISIBLE when it is expanded. For the multiple item, it should check that `caption` gets the media caption and the right visibility.